Push-notification routing, and other screen navigation in the app, goes through a project-local `router.Router` singleton instead of calling ARouter directly. We want every screen opened from a push (order, quality, maintenance, patrol, fire, new fire, parts bill, intercom, visitor, check-in, parking) to be opened with `ARouter` itself. The route paths and extras each push type sends must stay exactly as they are today. One navigation API across the codebase makes the routing code easier to follow. It also lets the local wrapper be dropped without breaking any push destination.

PushRouter reads the push extras and switches on the `what` value. For most values it calls `Router.getInstance().build(path)`, attaches `aboutId` as a string extra and calls `navigation(context)`. The key is "id" for the detail screens and "orderId" for `/parts/BillDetailActivity`. The "to_ptt" case opens `/ptt/ChannelActivity` with no extra. The announcement, notice and chat cases don't use the router at all. They start activities by class, with the chat case copying "open_url" and "im_name", and I am leaving them alone.

The `router.Router` entry point is what I want to get rid of. Elsewhere, MenuGroupAdapter assigns the result of `build(url)` to a `Postcard`, and MorePopupWindow chains `withTransition` on it. That probably means `Router` is already a thin front for ARouter that hands back ARouter's Postcard. So calling `ARouter.getInstance()` directly should keep the same builder chain, `withString`, `withInt`, `withBoolean` and `navigation(context)`, without further edits at the call sites. Keeping the wrapper and just renaming things would leave two ways to navigate. Replacing the singleton call and the import is the smallest change that removes the dependency, and I keep every path string and extra key untouched.

The same swap has to happen everywhere `router.Router` is imported. That includes BxtMainActivity's notification-type switch, FloatBallManager's click on the fire ball, MenuGroupAdapter, HomeWorkAdapter's stat and work-item clicks, and MorePopupWindow. There are probably more. I'll search the project for any remaining `router.Router` import before treating the wrapper as unused. Whatever extra setup the wrapper might have done also needs a look. If it did its own initialization, logging or interception, that behaviour goes away once callers skip it. ARouter itself still has to be initialized in the Application before any push is handled.

There are edge cases to keep in mind. `navigation(context)` is kept here with the passed context, while some other call sites use the no-argument `navigation()`. I'm not changing which form each site uses. ARouter groups routes by the first path segment, so "/fire/DalreNexActivity" and "/firenew/DalreNexActivity" stay distinct routes in separate groups. Each target activity must still be registered under exactly that path in its module. If a path is unknown, ARouter's lost-route handling applies, and I'll check what that means for a push arriving while a module isn't present.

A test should pin down the mapping from each `what` value to its route path and extras. "to_parts_bill_detail" must carry `aboutId` under "orderId", and every other detail case must carry it under "id". "to_ptt" must navigate with no extras. The three non-router cases must still start NoticeActivity, AnnouncementListActivity and ChatActivity with their current extras. A build check that no class imports `router.Router` would guard against the wrapper creeping back in.